On the Generate SOA screen, pressing Email without choosing a contract doesn't stop the user. It keeps going with no contract, even though the statement is meant to go to the contract's email. The user should instead be told plainly to select a contract first, and no email attempt should be made.

Right now `emailButtonActionPerformed` takes the entity from `contractFilter` and goes straight on to build the report parameters. The `contractNo` entry already copes with null through a ternary, so nothing breaks at that point. But the email address comes from the contract, and with no contract the send has nowhere useful to go. What follows probably either fails further down or fails with no message to the user. The right place to stop is right after reading the filter, before the user string and the parameter map are built. There I show a `JOptionPane` message, "Please select Contract.", and return. Guarding early is simpler than adding null checks to each later use of `contract`. The existing ternary becomes redundant, but it does no harm.

The test should open a fresh SOA form with nothing selected, click `emailButton`, and check that the dialog text is exactly "Please select Contract." It should then confirm that the normal path, with a contract selected, still reports "Email successfully sent."